In ARFResponseScreenFragment, the back-navigation handlers pop the back stack through an unclear method name, `d1`, so it's hard to tell what they do when the user returns to line details or the line list. The calls should use the standard, readable FragmentManager API name with behaviour unchanged, matching the other fragments.

Right now navigateBackToLineDetails calls `fragmentManager.d1("lineDetailLanding", 1)` and then posts the screen switcher event. The line-list handler does the same with "lineListScreen", but only when getCuiFeedCard is non-empty and equals "Y" ignoring case. After popping it logs that it popped FragmentLineList, and it posts the event either way. The name `d1` says nothing about what happens. Other fragments, such as BussProductConfirmationFragment, pass FragmentManager.POP_BACK_STACK_INCLUSIVE in the same position, so the flag value 1 here probably means an inclusive pop to the named entry. Calling popBackStackImmediate with the same name and flag keeps that behaviour and is the readable form. I will keep the literal 1 and not switch to the named constant, so the edit stays a pure rename.

The same rename has to go into SuccessScreenFragment, CMBSuccessFragment, CallForwardingSuccessFragment, CWNResponseScreenFragment and the Kotlin fragments. In those, `c1`, `Z0` and `f0` probably map to popBackStackImmediate, popBackStack and executePendingTransactions. Other odd names, like the `@j_2` annotations and the `eventBus.m` and `eventBus.q` calls, still need a look. The event posting order and the feed-card condition stay as they are. A test should check that each handler pops to the right tag with flag 1 before it posts the event, and that the line list is popped only when the flag is "Y".